The bitmap merge helper that composes a QR code onto a background image is harder to read than it needs to be. It copies the background into a local with a misleading name and also copies the QR code bitmap into a second local that is never reassigned. I want the method tidied so the names say what they hold and the redundant alias is gone, with the merged output and fallback behaviour exactly as today.

In mergeBitmap the background argument goes into bgmMap and the code bitmap into qrCodeMap. If either is null or recycled, the background is replaced by a bitmap decoded from resId. It is then scaled to IMG_DEFAULT_WIDTH by IMG_DEFAULT_HEIGHT and drawn onto a new ARGB_8888 canvas. The QR code is drawn at QRCODE_X, QRCODE_Y only if it is non-null and not recycled. The background local needs to stay because it is reassigned twice. The QR code copy is never reassigned, so it is only an alias of the parameter, and bgmMap reads like a typo.

My plan is to rename the background local to bgMap and use codeBitmap directly everywhere qrCodeMap appears: in the fallback condition and in the guarded draw. The reason not to also drop the background local is that it is reassigned by the fallback decode and by scaleBitmap. The logic stays as it is. The fallback still fires when either input is unusable, so a valid background paired with a bad QR code is still swapped for the resource image. I am not changing that here. The MIUI/Oppo branch between these spots needs a look in case it touches either old name, and if it does, it should be updated to match.

Behaviour should be identical, so a test should confirm three things. A valid pair yields the scaled background with the code drawn at the fixed offset. A null or recycled code bitmap yields the resource background with no code drawn. The result is always IMG_DEFAULT_WIDTH by IMG_DEFAULT_HEIGHT.